The MainActivity helpers named SaveSerial, SaveLevel and SaveTimeSlot sound as if they persist data. In fact they only build a joined string that callers then store. Rename them so the names say what they return, and keep every caller and doc comment in step.

Today CenterAdapter and MainActivity each call SaveSerial, SaveLevel and SaveTimeSlot on the SerialAndLevelHttpObj from the response and pass the result to mConfig.setString for the "Serial", "Level" and "TimeSlot" keys. The helpers never touch preferences themselves. They only join list items: id and name with no gap, items separated by commas, and "" for an empty list. The time slots use id/start/end joined with "_". Because the names start with "Save" and begin with a capital, a reader may assume they write to storage, and that misleads anyone reading the adapter. I'll rename them to joinSerials, joinLevels and joinTimeSlots, which describe what they return.

This is a pure rename. Output formats and the storing logic stay as they are, and the adapter still overwrites all three keys from the same response. Since the methods are public static, I must update every call site: this adapter, MainActivity's own callback, and the comments in MainActivity, BaseActivity and BaseFragment that name the old methods. A quick search for the old names should probably confirm nothing else refers to them. Existing tests of the formats ("3A,5B", "" for empty, underscore-joined slots) should pass unchanged under the new names.